The ad-fetching helpers in the ads grid utilities are hard to read. Preference files are opened with a bare numeric mode, so the reader has to recall what that number means. JSON objects and Volley requests carry names that are short, misleading, or styled like constants, such as a URL local in capitals and a string request called a JSON object request. I want these classes, and the related settings and dialog helpers, to read cleanly with names that say what they hold. Behaviour must not change at all: same preference file, same request endpoints and parameters, same parsing.

In GridAdsFetcher, checkAndMarkFirstRun opens the package-named preferences with a mode of 0. That is the value of Context.MODE_PRIVATE, but the literal does not say so. In CameraSettings, someone had to leave a comment just to explain the zero. I plan to pass Context.MODE_PRIVATE by name in every one of these calls. That means adding the android.content.Context import where a class imported Activity and SharedPreferences but not Context, which is true here and in ExitDialogAds. The constant has the same value as the literal, so the same file is opened with the same visibility.

The parsing code names the top-level response jobj and each array entry jb. I plan to call them jsonObj and adObj, which matches the name AdsGridDialog already uses for its entries. The keys "success", "data", "app_name", "package_name" and "app_icon" stay exactly as they are. The order also stays: gridItems.clear() before the loop, and status assigned from getInt before the check against 1. I will keep the existing comment about a missing "success" key leaving status unchanged, because renaming the variable does not alter that.

In requestGridAds and requestDownloadCount, the local URL reads like a constant, and jsonObjectRequest is simply wrong, because the object is a StringRequest. I plan to rename them to url and stringRequest. I must also update the argument passed to AppController.getInstance().addToRequestQueue, or the code will not compile. The endpoints getad.php and updatedownloadcount.php, the POST method, and the params overrides stay untouched. The outer try/catch that prints the stack trace also stays. The comment noting that AppController must be the running Application still applies.

I could go further and share the parsing and request code between GridAdsFetcher and ExitDialogAds, since the two are nearly identical. That would change structure and risk behaviour, which is more than this cleanup is meant to do. So I will apply the same renames to both classes and keep them in step, and carry the same naming sweep into CameraSettings (the value parameters, and json in readObject), AdsGridDialog (packageName, closeButton) and BoolPrefs (defaultValue). Names inside anonymous classes need care. If the Response.Listener or the getParams override refers to anything called URL or jsonObjectRequest, it has to follow the rename. Probably nothing does, but I should search each method before relying on that.

Tests should show that nothing observable moves. A first-run check should still read and write prefKey in the package-named private preferences. Feeding parseGridAds a response with success 1 and a data array should give the same GridAppItem list as before, and an earlier load's items should still be cleared. A response without "success" should still leave status as it was. If a request queue can be stubbed, both request methods should still post to the same endpoint and queue exactly one StringRequest.